FeedbackMenuListener's submit handler has clutter. It keeps a local copy of FragmentFeedback.CLASS_CODE that nothing reads, and it casts the fragment's binding to FeedbackLayoutBinding just to reach the comments field. This should be tidied with no change to what the feedback menu does.

When the submit item is clicked, onMenuItemClick builds the feedback text from the issues, then reads the comments from the binding's inputField, trims it if it isn't null, and goes on. Along the way it assigns FragmentFeedback.CLASS_CODE to classCode, which is never used afterward. It also casts getBinding() to FeedbackLayoutBinding before reading inputField. That cast is the only reason the file imports app.databinding.FeedbackLayoutBinding.

I plan to delete the unused local and read inputField directly from getBinding(). Once the cast is gone, the FeedbackLayoutBinding import goes too. All of this depends on getBinding() being declared to return FeedbackLayoutBinding. If it returns a generic or supertype, the cast has to stay, so I need to check FragmentFeedback before making the change. Nothing else in the method should change. Null items and non-submit items still return false, and a null comment text still takes the else branch. A test should confirm that the text built on submit still includes the trimmed comments.